XPhoneContact's null checks call `i.b` from a `d.e.b.i` import, and nobody can tell what that does. The checks on contactName and contactNumber in the constructor and setters should read as Kotlin's standard parameter null-check intrinsics. The behaviour must stay the same, and the code should match the rest of the codebase.

Right now XPhoneContact imports `d.e.b.i` and calls `i.b(value, name)` on contactName and contactNumber. It does this in both setters, with the name "<set-?>", and in the constructor, with the parameter names. The call is a non-null check, but its name says nothing, so anyone reading the model has to guess what it does. The other models and view controllers are moving to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, which is probably the same check under its readable name. I'll do the same here for consistency rather than write hand-rolled null checks. That way the thrown exception and its message stay whatever the intrinsic produces.

The argument strings stay exactly as they are, and contactImage stays unchecked, as the class comment says. The only other change is the import. A test should build an XPhoneContact with a null name or number and confirm it throws. It should also call each setter with null and confirm it throws, and confirm that a null contactImage is accepted.